The login screen, like the other Facebook-facing screens, calls the Facebook SDK through short, opaque names such as `AccessToken.a()`, `com.facebook.login.r.a()` and `com.facebook.share.a.a_2`. Nobody can tell from reading them which token field, login call or dialog is meant. They also probably do not match the SDK's documented API, so the code is hard to maintain and may not build against the SDK as published. The Facebook login, permission check and app-invite flows should use the SDK's named public API, and their current behaviour must stay exactly the same.

Right now the login screen's Facebook code is a row of one-letter calls. `onWhatsAppShare` checks `com.facebook.share.a.a_2.e()`. It builds the invite with `com.facebook.share.model.c_2().a(url).a()`, registers `facebookShareCallback` on an `a_2` instance, then calls the static `a_2.a(this, content)` and sets `shareStarted`. The Facebook login path reads the current token with `AccessToken.a()`. `hasPermissions` reads `accessToken.d()`. When a permission is missing, the code calls `com.facebook.login.r.a().a(...)` twice, once to register and once to log in. Otherwise it passes `b()` and `i()` to `loginPresenter.loginWithFacebook`. I can follow it only by guessing from how the values are used.

The cause is simply that the code is written against names that carry no meaning. I map each one to its public counterpart. The share class is `AppInviteDialog`, with `canShow`, `registerCallback` and the static `show`, and its result type is `AppInviteDialog.Result`. The builder is `AppInviteContent.Builder` with `setApplinkUrl` and `build`. The token calls are `getCurrentAccessToken`, `getToken`, `getUserId` and `getPermissions`. The login singleton is `LoginManager.getInstance()`, with `registerCallback` and `logInWithReadPermissions`. The usage settles each mapping: the token goes first and the user id second in the presenter call. I could add a wrapper class over the SDK instead, but that adds a layer when the real problem is naming. A direct rename keeps each call in place, so review stays easy.

The control flow must not move. The null check and the empty-set check in `hasPermissions` stay. The `containsAll` test over "email", "public_profile" and "user_friends" stays. The callback is still registered before the login starts, and `shareStarted` is still set only after the invite is shown, inside the `canShow` branch. The same SDK names also appear elsewhere, so the rename has to go everywhere together. That covers `RegisterActivity` (`CallbackManager.Factory.create()`, the login and invite paths), both login callbacks (which take `LoginResult` and read `getAccessToken()`), both share callbacks, and `QuestionDetailsActivity`'s share dialog (`ShareDialog`, `ShareLinkContent.Builder`). Any other file that still uses the old names needs a look too.

A test should pin down two login paths. With a token that lacks a permission, the callback is registered and a read-permission login starts. With a token that has all three permissions, the presenter receives the token string and the user id in that order, and no login starts. For the invite, when it cannot be shown, nothing happens and `shareStarted` stays false. When it can be shown, `shareStarted` is true afterwards.